When saving a contact from the floating contact window fails, the user is not told anything. The window still shows the done state and closes itself a couple of seconds later, so whatever was typed is lost and the user believes the contact was saved. A failed save should show an error message and leave the window open with the entered details, so the user can retry. Also, the timer behind the delayed close should not leave a background thread running after it has fired.

Right now the save button's click handler calls add() and then always shows contact_done, hides itself, and schedules a Timer that posts closeWindow() to the UI thread after 2500 ms. Inside add(), the applyBatch call on ContactsContract.AUTHORITY is wrapped in a try/catch that only prints the stack trace. The comment there even says the caller still shows the done view and closes the window. So an exception during the insert is swallowed, and the UI goes on as if the save worked.

I'll have add() return a boolean: false from the catch block and true after the batch applies. The click handler checks it. On false it shows a long Toast with the common_error string and returns before touching the done view or the timer. The EditText contents stay as they were, so the user can press save again. I prefer this to moving the UI logic into add() or toasting from inside it, because add() stays a data operation and the caller decides what the window does. The bookmark app gets the same Toast-and-return treatment in its catch block, and I'm reusing R.string.common_error so the message matches.

Separately, a java.util.Timer keeps its thread alive until it is cancelled. I'll make t final and call t.cancel() inside the task after posting closeWindow, so the thread ends once the single run finishes. The notes app's timer gets the same fix. A test should confirm two things: a thrown applyBatch keeps the window open with the save button visible, and a successful save still closes the window after 2.5 s.